In `SendEmail`, `mContext` is copied into a second `final` variable, `_mContext`, that exists only to call `startActivity`. The duplicate adds noise and should go. The mail intent must still be started exactly as before, as part of a broader cleanup of redundant code in the extension.

`SendEmail` currently gets the application context into `mContext`, then copies it into `final Context _mContext` and calls `_mContext.startActivity(intent)` inside the try block. The copy looks like a leftover from a time when the context was captured by an anonymous inner class, which would need a final or effectively final variable. The use here is direct, in the same method body, and `mContext` is never reassigned. So the alias does nothing, and I can call `startActivity` on `mContext` and drop the extra declaration. `FLAG_ACTIVITY_NEW_TASK` stays, because the application context, not an activity, starts the intent.

The same kind of tidying applies elsewhere. Redundant `(String)` casts on `entry.getKey()` in the tracking functions go. The `== true` comparison in `SetDebug` goes. So do the `.toString()` calls on the String returned by `getWifiMacAddress`, and the `ctx` alias for `this` in `NotificationActivity`. None of these should change behaviour. A test only needs to confirm that the mailto intent still launches and that exceptions are still caught.